The seller test suite has no coverage for scenario S8, where a seller picks several photos from the gallery for a new listing and later removes one while editing it. Only S7 and S9 are exercised, and both post a single photo. We want a test that posts a listing with two gallery photos, checks that both were uploaded, deletes one from the edit screen, and confirms the server keeps exactly one photo. Without it, a multi-photo or photo-deletion regression would go unnoticed.

Right now the `listed()` helper builds the new-listing form, taps `buttonNewListingAddPhotos`, puts one fixed image, `front.png`, into `screen.picked`, and then goes through upload, return and done. Its doc comment calls it "posted with one photo," and the S7 and S9 tests both rely on it. Because the photo is fixed inside the helper, there is no way to post a listing with more than one picked image, and S8 needs that.

I'll change `listed` to take a varargs list of photo names and add each one to `screen.picked` before `layoutUploadFromDevice` is clicked. The S7 and S9 call sites pass `"front.png"` on their own, so they keep their current behaviour. I prefer this to writing a second helper that copies the form steps, because the two would drift apart. A call with no arguments would post with no photos picked. Nothing calls it that way yet, but the signature permits it.

The new S8 test posts `front.png` and `yard.png`, opens HOME, and chooses `menu_Edit` then `buttonNewListingEditPhotos`. `textViewMaxPhoto` should read "2", which shows both photos were uploaded. The test then confirms "Delete This Photo?" with "YES" and expects "1". The UI count alone could be local state, so the test also pins the server side. It takes the authed client via `ApiUtils.getAuthed`, reads the first entry of `getMyListings`, and asserts that `getListingPhotoUUIDs` for that listing returns exactly one UUID. Using the first entry assumes this seller has only this one listing in the fixture, which I still need to confirm in setup.